PictureConfirmProcessor still calls the old task entry points, SingleTaskBuilder.create and TaskManager.submitWithCallback. The rest of the app is moving to a unified task API. This class needs to use that API so the module builds against it, while keeping the same background work and callbacks.

Right now, when shouldUseParticles() is true, the class builds a SingleTask through SingleTaskBuilder.create. That task reads getPreviewAfterBitmap() from the camera data off the main thread. The restore path hands a SyncTask named "PictureConfirmPresenter-Resotre" to TaskManager.getInstance().submitWithCallback. The same cleanup elsewhere switches builders to SingleTaskBuilder.of, and setExecutor becomes setScheduler. Where the builder had to be built and then run, that turns into a plain start(). The old create and submitWithCallback names are probably going away, so this file would stop compiling.

I'm only renaming the entry points and leaving the task bodies alone. I'm assuming TaskManager.submit takes a SyncTask and still delivers execute()'s result the way submitWithCallback did. That needs a check, because the ready-state post depends on it. The call after SingleTaskBuilder.of should also be checked against the new builder API. A test should confirm that both the particle path and the restore path still run off the main thread and still post their results.